The card application tracking list screen no longer matches the base activity, list adapter and helper types it is built on. It still imports and overrides members under names those types do not use, so the screen fails to build and its hooks would not be called. Please bring the screen in line with the current base classes and helpers, alongside the sibling card tracking and limit tracking screens. It should keep working exactly as now: the header hub button, expandable groups, the no-data view and its corporate-user rule, and opening an item's detail.

Right now the list activity extends SectionedSelectionListActivity and implements SectionedAdapter.ItemEventListener, SectionedAdapter.ItemOptionsListener and EncryptionDao.CustomActionResultReceiver. It overrides applySavedData, createContentView, onLayoutReady, bindGroupView, onSectionExpandedChanged, getContentConfig and getNoDataClickListener. It also uses AccountDetailNavigator.launchServiceAndFinish to start the hub and detail requests, EmptyStateModel for the no-data view, and SessionManager to check whether the user is corporate. Every one of these is marked @Override or comes from an app.core import. The types this screen builds against probably use other names now: performPictureInPictureModeChanged, performViewCreated, setAlignmentMode and performStop in package o. I should confirm that against the project. If so, the @Override annotations fail and the imports no longer resolve.

The fix is to rename only and leave behaviour alone. applySavedData becomes read(BaseOutputBean, BaseOutputBean). createContentView becomes isPlayable and onLayoutReady becomes IconCompatParcelizer, including the super call. bindGroupView becomes read(Context, View, int) and onSectionExpandedChanged becomes read(View, int, int, int, boolean). getContentConfig becomes g_ and returns a performViewCreated whose button-type field is write. getNoDataClickListener becomes o_. The two SectionedAdapter interfaces become performPictureInPictureModeChanged.write and performPictureInPictureModeChanged.CustomActionResultReceiver. EncryptionDao.CustomActionResultReceiver stays as it is.

I could add thin adapter classes that keep the app.core names and forward to the new ones. That would mean a second layer to keep in sync, and the sibling screens, the details activity, the view controller and CardLimitTrackingActivity, are being moved to the same names directly. Following the names the base classes use keeps all of them consistent. I also update the comments that name getNoDataClickListener and getContentConfig so they point at o_ and g_. The comment about keeping "CARD_APPLICATION_HUB_MENU_ITEM" the same in three places only stays true if it names the right method.

There is one thing to watch in this class. Once the renames are done it has several read overloads: two bean parameters, (Context, View, int), the five-argument expansion callback, and the existing read(String) that handles the menu key. They differ by parameter list, so overload resolution stays unambiguous. I still need to check that each one has the exact signature of the supertype method it overrides, so none of them ends up as a stray overload that is never called. The session lookup moves from SessionManager.getInstance().currentUserInfo.corporate to performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate. The corporate branch must still return null, and every other user must still get a listener that goes through the menu key.

The rest stays as it is. Sections are built only when hasNoAvailableData is false. The no-data view uses the same string and drawable and the CREATE_NEW_APPLICATION button type. Only groups whose viewType is "EXPAND" respond to a toggle. The hub request is still sent to "cs//appl/cardfamilylist" with setComeFromFixedVersion(true) and a null output bean. The detail request still goes to "cs//cardapplicationtracking/detail" and passes the tapped item.

Tests should first confirm that the module compiles with every @Override in place. After that they should cover behaviour. With hasNoAvailableData set, no sections are built and the no-data view appears with its create-application button. A corporate user gets a null click listener and any other user gets one that starts the hub. Tapping the header item starts the cardfamilylist request. Toggling an "EXPAND" group rebuilds the list and toggling any other group does nothing. Selecting an item starts the detail request with subModuleCode, renewalReason and primaryAddFlag copied from the item.